The shared object that every screen subclass reaches through its inherited `state` field holds the board, board view, cursor, player, pending next state and the `sendKey` dispatcher. The name `state` reads like a single game-state value, and that is misleading. Rename the field so it reads as the screens' shared context, with no change in behaviour.

Right now `ResultScreen` paints `this.state.boardView` twice. It then draws the outlined "+" plus `this.state.remaining` in the centre. After 20 ticks it forwards `this.state.nextState` through `this.state.sendKey`. Every other screen uses the same field the same way: Countdown, Board, Setup, Exit, Field, Race and MainMenu. MainMenu even reaches the midlet through it. The object is plainly an environment shared across screens, so I'm renaming the reference to `context`. This is purely a rename. Every comparison and threshold stays as it is: `ticks >= 20`, the 16776960 colour, the key codes.

The field is probably declared in `Screen`, or wherever it is assigned. The declaration, its initialisation and any other users still need a look, because one missed reference breaks the build. A test only has to show identical behaviour: the result screen still advances to `nextState` after 20 ticks and still draws the remaining count.